The search screen bindings do not reference the app's view ids correctly. In the binding for the search-by-videos fragment, each child lookup and each id recorded for the missing-view error goes through `R.id_2`. It is unclear what that class is, and the lookups probably do not resolve against the ids the layouts declare. The bindings should resolve the data-not-found layout, the results recycler view and both progress bars through the standard view id resource class. That way the search fragments build and bind their views reliably.

Today the bind method in FragmentSearchByVideosBinding checks four children in order: fragmentSearchByVideosLayoutDataNotFound, fragmentSearchByVideosRecyclerview, svfProgressBarBottom and svfProgressBarMain. Before each lookup it stores that view's id in `id`, so breaking out of the `missingId` block reports the first view that is absent. Every one of those ids is read from `R.id_2`. That name is unclear, and it is not where Android places ids declared with `@+id` in layouts. Those ids belong in `R.id`, so these references probably either fail to resolve or point at the wrong constants.

The fix is to read every such reference from `R.id`. That covers both the value assigned to `id` and the argument passed to `ViewBindings.findChildViewById`, so the reported id stays the same as the one looked up. I am keeping the labelled-block structure, the lookup order and the null checks as they are. Only the resource class changes. I do not want to add an alias or a separate holder class to keep `R.id_2` alive, because that would leave the bindings out of step with how the rest of the project addresses ids.

The same `R.id_2` pattern appears in the sibling bindings: account, top, the main search fragment and the tabbed search fragment. I am correcting all of them together, and I still need to look for any other file that uses `R.id_2`. A test should inflate each search fragment layout and bind it, checking that every field comes back non-null. It should also remove one view and confirm that the thrown error names that view's `R.id` entry.